In SlideshowActivity, the page-change listener's scroll callbacks use meaningless parameter names (arg0, arg1, arg2), and the share-date parsing uses a vague array named str. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

The page listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so the names carry no meaning and give a reader no hint of what the callback receives. I'll use the ViewPager listener's conventional names: position, positionOffset, positionOffsetPixels, and state. Renaming override parameters does not affect the signature or dispatch, so nothing else needs to change.

In the meta-info display, the split result of getCreatedOn() is called str, which hides that it holds pieces of a date. I'm renaming it dateParts and keeping the logic the same: split on a space, join the first three tokens into shareOn. That logic still assumes at least three tokens, and I'm leaving it untouched here. This is a rename only, so no new test is needed. The existing build and behaviour should stay identical, and the shareOn text should come out the same as before.